The helper that decides whether a user id is a system account is a class named `i0`. The name says nothing about what the class does, so the many click handlers that guard profile and detail screens with it are hard to read. The class should have a descriptive name, and every caller should compile and behave exactly as before.

In this fragment, the nearby-list click handler opens UserInfoDetailActivity only when userBaseInfo is non-null and `i0.isSystemAccount(userBaseInfo.getUserid())` returns false. The same static call guards many other places in the app: follow lists, guard lists, blog items, watch screens and dynamic detail clicks. Each of them stops before navigating when the id belongs to a system account. The only issue is the name. `i0` is unclear in every caller, so I am renaming the class to AppHelper in the same package, com.google.android.gms.internal, and keeping the method signature the same.

I am not adding a new wrapper and leaving the old class in place, because two names for one check would be worse than one. That means every import and every fully qualified reference has to change together, including files I have not opened yet. A project-wide search for `internal.i0` should find them all. The build compiling proves the rename is complete. An existing test that a system id blocks navigation should still pass unchanged.